Every reverseString variant in ArrayStringUtils2 (A through G) reverses its input twice. It keeps the first result and throws the second away. That doubles the allocation and copying on every call and leaves a confusing dead statement for readers. Each method should build the reversed string once and return it. The returned value must stay exactly the same, including for empty input.

Each of the seven methods, reverseStringA through reverseStringG, builds a StringBuilder from str, reverses it and stores the result in reversed. It then repeats the same new StringBuilder(str).reverse().toString() expression as a standalone statement whose value is discarded. The second statement has no side effect on str or on reversed, because StringBuilder works on its own copy, so removing it can't change what the methods return. Its only effect is an extra buffer, an extra character array copy and a new String per call. It also misleads anyone reading the code into thinking the duplication matters.

I'm deleting the discarded expression and keeping the local variable with the same return. I could collapse each body to a single return statement, or route all seven through one helper, but I'm keeping each method's shape as it is and only removing the dead work. That keeps the change minimal and easy to review. Behaviour is unchanged for empty strings. A null argument still throws from the StringBuilder constructor, as it did before, because the first construction already did that. Surrogate pairs are still kept together, since StringBuilder.reverse handles them. Nothing else in the class needs to change. A test should assert that each variant returns the reversed string for an ordinary input, for an empty string, and for a string containing a surrogate pair.